The descriptive-exam results test builds its own local attempt table with raw SQL. It hard-codes the table schema, opens its own DbHelper database, and counts rows with a cursor it never closes. The exam-taking tests already keep attempts through their own helpers, so the same schema now lives in two places and can drift apart. The results test should seed and check the stored attempt the same way the exam tests do. The behaviour it verifies must stay exactly the same.

Right now the results test for ResultExamDesc opens a writable database through DbHelper. It runs its own CREATE TABLE for user_test and inserts a bare row holding only exam_id '9004' and test_type 'test_desc'. After the result loads, it asserts that a rawQuery for that exam has a count of 0, meaning the results screen cleared the local attempt. ExamTakingTest already has storeAttempt, which runs CREATE TABLE IF NOT EXISTS with the same columns and stores a full attempt. It also has attempt, which reads one column for an exam and returns null when no row exists. Both are private today, so the results test can't use them, and the duplicated schema is the cost.

I'll drop the private modifier on both helpers so they become package-visible. Both test classes are in com.zalbedor, so that is enough. Then I'll seed with storeAttempt("9004", "3012", "test_desc", "60", 0, "", ""). This sets more fields than the old insert did, but the screen should only care that an attempt for 9004 exists. The test id, duration and start offset are probably harmless, though that is worth a check if the results screen ever reads them.

The check becomes assertNull(attempt("9004", "exam_id")). That keeps the same meaning as the zero count and uses the helper's try-with-resources cursor, so no cursor leaks. Once the local handle is gone, the SQLiteDatabase import is unused and I'll remove it, and I'll add the assertNull import. The test should still show that the server call carries exam_id 9004, that the correction page renders, that the upload section is GONE, and that the stored attempt is gone afterwards.